The course screens are being rebuilt around new chapter lists: a recorded-course list with download rings, a live-session list, and a course detail screen that hosts description, comment and details tabs. These screens keep re-doing small chores inline, or lack a place to do them. They need to pull every image URL out of an HTML course description, check whether a downloaded file is already on disk, tint an icon by colour resource, and dismiss the soft keyboard. The shared app utility class should offer these so each screen doesn't hand-roll them.

AppUtil already holds the app-wide odds and ends, including the restart helper that finishes every activity via AppManager. It also has an extractImageUrls(html) that returns a List and probably always returns a non-null list, since I call isEmpty on it directly. That is worth confirming. Some callers, probably an image viewer fed from the description HTML, want a String array, and they treat "no images" as null rather than an empty array. So I am adding extractImageUrlArray as a thin adapter over the existing parser rather than writing a second regex. fileExists guards against a null path before touching File, because cached download paths may simply be unset.

For tinting, I mutate the drawable before wrapping it with DrawableCompat, so the tint doesn't leak into other ImageViews that share the same constant state. I bail out quietly when the view has no drawable. I take a colour resource id and resolve it through ContextCompat against the view's own context. hideSoftKeyboard does nothing if the activity is null, or if there is no focused view or no InputMethodManager, because the detail screen's comment box may not hold focus. This file needs new imports for these helpers. Tests should cover the null-versus-array result for HTML with and without img tags, fileExists with null and with missing paths, and a null drawable in setImageTint.